Recording on a real phone gets stuck. If the record button is tapped before the microphone is allowed, or a recording is stopped right after it starts, the button stops working until the app restarts. Files are named ".wav" although they are not WAV audio. Tapping a file that cannot be opened still tries to play it. Saving a ringtone records a made-up size and a second, mislabelled entry in the audio library. The microphone and sound pool are never freed when the screen goes away, and any denied permission should count as a denial.

Right now the record click has two branches keyed on isRecording. In the stop branch, mediaRecorder.stop() throws a RuntimeException when no audio was captured, and the catch only prints the trace. isRecording stays true and the recorder is never released, so every later tap goes back into the stop branch and fails the same way. The start branch is just as bad: if prepare or start throws, for example because RECORD_AUDIO is not granted yet, the half-built recorder is left behind. The host-side shadow never fails, which is probably why nobody noticed; on a phone these failures are routine.

I want one small routine that releases the recorder if there is one, nulls it and clears isRecording, and I call it from both catch blocks. In the stop catch I also put the button background back to R.mipmap.rec, so the UI matches the state and the next tap starts a fresh recording. I prefer releasing outright to retrying stop: a recorder that threw from stop cannot be reused, and a new one is cheap. The same routine serves a new onDestroy, which stops a running recording first (catching the RuntimeException) so the file is kept and the microphone is freed, then releases the soundPool. Near the SoundPool setup two pools are created one after the other; I release the first before the second replaces it, so that one is not left open.

The permission callback checks only grantResults[0], so a denied storage permission after a granted microphone still clears permissionMissing. I change it to require every result to be a grant, while an empty array from an interrupted request still counts as a denial. The comment about RECORD_AUDIO being listed first no longer carries any meaning and goes.

The name ends in ".wav", but the recorder setup is not writing WAV; the MIME type later given as "audio/3gpp" probably does not fit the actual output either. The intent is an MPEG-4 container, so the extension becomes ".m4a" and the library MIME type "audio/mp4". I still need to check the output format and encoder settings against that. In the file-tap handler, an IOException from mediaPlayer.prepare() is printed and execution falls through to start on a player that never prepared. A file that is still being written hits this case. I release the player, null it and return true there.

The ringtone path puts a fixed SIZE of 215454; k.length() is the real value. After setting the ringtone it inserts a second row into the external audio table for the same DATA path. Updating the existing row that matches MediaColumns.DATA = recordedFilePath is better, because the first insert already created it. The catch currently shows "Allow Ringtone permissions" for every failure. I print the trace and show that text only for a SecurityException, and "Ringtone not saved!" otherwise.

The test needs a shadow recorder that behaves like a phone. Its start fails without RECORD_AUDIO, its stop fails within 1000 ms of start, and once it has failed its prepare throws. The scenario taps record before the grant, then grants both permissions and calls back with two grants, and expects "Recording start". It then stops immediately and expects the rec background. The next tap must show the recorder in STATE_RECORDING, and after sleeping a second, stopping must succeed. The existing filename test must match "\d+\.m4a".